When a text item is given a typeface that is not one of the listed fonts, it keeps the font id and name of whatever listed font it had before. After saving and reopening, the text then comes back in the wrong font. It should come back in the font it was drawn in.

In setTypeface, TextItem stores baseTypeface, applies the style to the paint, and asks TextTypefaceUtils for the typeface's index. If the index is non-negative, it sets fontIndex to position + 1 and fontName to the listed name. If the index is negative, nothing happens, so fontIndex and fontName keep describing the previous listed font while the paint draws something else. Whatever saves the item probably writes fontIndex or fontName, so a reload brings back the stale font.

I'll add an else branch that clears fontIndex to -1 and fontName to null, so these fields always follow the typeface. I still need to check that the restore path handles -1 and a null name without falling back to the wrong font. A null typeface also gets a negative index, so it will now clear the fields as well. The watermark test should record name.getTypeface() before saving, reopen the editor, and assert that the restored TextItem's getTypeface() is equal to it.